If the user presses Back on the title screen before its delayed hand-off fires, the app still opens the main screen a moment later. That means leaving the app from the title brings it straight back, which is jarring and wrong. The title screen should open nothing once the user has left it with Back, and a test should guard this behaviour.

TitleActivity starts a background wait. When that wait ends, it posts a Runnable with runOnUiThread, and the Runnable builds an Intent for the next activity and starts it. Nothing checks whether the activity is still wanted at that point. So if onBackPressed finishes the activity during the wait, the posted work still runs and starts the next screen. My fix is a guard at the top of that Runnable that returns early when isFinishing() is true. I put it there rather than trying to cancel the background thread, because the UI-thread callback is the single place where the Intent is sent. Checking at that moment covers every way the activity can be finished, whether Back or finish called elsewhere.

For the test I build TitleActivity with setup() and call onBackPressed. I then take the controller through pause, stop and destroy, sleep past the delay, and idle the main looper so any posted Runnable actually runs. Finally I assert that getNextStartedActivity on the shadow is null. The sleep of 2500 ms is meant to outlast the wait, which the test name gives as two seconds, so I should check that against the real delay. I also need the imports for assertNull, Looper and ActivityController.